Legal entities lose their addresses. Suppose someone adds a legal entity from the menu and fills in both the company address and the send-invoice-to address. When they reopen that entity with Modify, the address fields are not filled back in, and a changed city does not reach the ADDRESS table. Subcontractors have the same problem with their one address. Both address sets should be saved with the entity, shown again on Modify, and updated when edited, so users can maintain where a company sits and where invoices go. There should be a form-level test for this through the legal entities menu item.

The billing forms test class already drives menu items through FormDriver and DataEntryDriver. It has a bank institution test that checks an address typed on Add comes back on Modify and that an edit reaches the ADDRESS row. Nothing checks the same thing for legal entities. From the persistence side, PDLegalEntity probably never created or stored its two address objects before writing the entity row, and never loaded them back. That would explain why the form's GenericAddressPanel fields come up empty on Modify. In the persistence delegate I am making the fix the same way other delegates do. I override actionsBeforeCreatePO and actionsBeforeStorePO so that genericCreateOrStoreInfo runs on getAddress() and getSendInvoiceToAddress() before the entity is written, which gives the LEGALENTITY row an ADDRESS_ID to point at. I also override loadDetails so that genericLoadInfo fills both addresses when they are non-null. PDSubcontractor gets the same treatment for its single address.

In this file the work is a regression test named legalEntityShowsItsAddressesOnModify. The legal entity form needs a bank institution to pick. So I insert a BANKINSTITUTION row with ID 95 and code OWNBANK, and set LAUNDRYBANK to 'Y', because the laundry's own bank is probably what that combo lists. I open the LegalEntity menu item, cast the form to LegalEntityTable, open Add, and take the JLegalEntity from the dialog. Reflection through field() gives me the two GenericAddressPanel instances, addressInfo and sendToInvoicePanel. I need to import GenericAddressPanel for that. On the EDT I fill the code, name, legal name and CoC number with "LAUNDRY". I set both country combos (cmbCountry and cmbCountrySendTo) to country 1, and the bank combo to 95. For the company address I type street, zip code and city. The send-to panel gets only a street and a city, which also covers a partly filled second address with an empty zip code.

After saving, I run Modify on the row "LAUNDRY" and record the five shown fields in one string. In the same step I change the company city to "New city". The first assertion pins the exact text of both panels, so losing either address, or mixing them up, fails. The second assertion queries ADDRESS joined through LEGALENTITY.ADDRESS_ID for code 'LAUNDRY' and expects "New city". That shows the store path updates the existing address row and does not leave the old value in place. I only check the send-to address on the read side. Whether its edits persist is covered by the same delegate code, but checking it too would make the test longer for little extra coverage.

Some things still need a look. indexOf on the combos has to find country 1 and bank 95 in the loaded lists. I also need to confirm that the four required text fields plus the combos are enough for save to go through. Otherwise DataEntryDriver.save probably fails before the address logic is ever reached.